The place card's overflow menu sends its add-service, add-photo and report-error requests as codec constants instead of as the place card's own action values. The home screen now handles typed place actions, so these menu picks need to arrive in that form to be handled.

Today the menu listener casts its owner to PlaceDetailsView and, by menu item id, calls actionListener with JsonCodec.ADD_SERVICE, JsonCodec.ADD_EDIT_PLACE or JsonCodec.REPORT_ERROR. The rest of the place card is moving to a single sealed PlaceAction type. The other click listeners, the review lambda and the rating bar will all emit PlaceActions entries or action data classes. If the menu stays on JsonCodec values, the home screen probably cannot match them against the new type, so these three entries would be silently ignored.

The fix is to swap each codec constant for the PlaceActions entry of the same name. ADD_SERVICE, ADD_EDIT_PLACE and REPORT_ERROR all exist in the enum, so the mapping is one-to-one and the menu ids stay the same. I leave the cast and its comment unchanged; a wrong owner still throws. A test should open the menu on a place card and check that each of the three items delivers the matching PlaceActions value to actionListener.